Several names in the game world code say something other than what the code does, and this keeps misleading people reading it. The ground-building parameter called "density" is not a physics density at all: it trims each tile body vertically. The method that "finds" an entity's layer also removes the entity from that layer. The render parameters and the ball's scaled-draw method talk about a leader, an accumulator, a frame delta and scaling, when they really deal with the ball, a slow-motion state and an alpha value. I want names and doc comments that match the real behaviour, with no change in how the game plays or draws.

Today `createGroundFixtures` takes a float named `density`. It never reaches a `FixtureDef` density. It is used in three places: it lowers the body centre by `density / 3.3f` and shortens the box half height by `density / 2.6f`, both for the main box and for the second box that `dimTop` builds. The doc comment already calls it "a vertical trim in world units". So the name goes against the comment and against anyone who knows Box2D, where density means mass per area. I'll call it `trim` and update the comment so the worked example (tileSize 64, shade 0.2, a value of 0.128, a drop of about 0.039, a half height of about 0.271) refers to the new name.

`findEntityLayer` loops over `levelData.layers` and calls `removeValue(entity, true)` on each layer, so it removes the entity by identity as it goes and returns that layer's index. It returns -1 when the entity is in no layer. Its name and comment only describe looking up the layer, and that hides a side effect. Its only caller here is the pickup branch in the contact handling, which hands the result to `pickupListener.onPickup` and then deactivates the body. That caller depends on the removal. I could split it into a pure lookup and a separate removal, but that would mean two passes over the layers and a change in behaviour at the call site. A plain rename to `removeFromLayer`, with a comment that states the removal and the -1 case, keeps the behaviour exactly as it is.

In `render`, the third argument is a `SpikedBall` named `leader`, then come `accumulator` and `frameDelta`. When `accumulator` is exactly 0 the ball draws normally. Otherwise `drawScaled(spriteBatch, frameDelta)` runs. Inside `SpikedBall`, `drawScaled` passes its "scale" straight to `ballActor.draw(batch, scale)` and `spikeImage.draw(batch, scale)`. Those are actor draws, where the second argument works as a parent alpha, so nothing gets scaled. The value is a transparency. The branch on a nonzero value probably marks a slow-motion period, so `slowMotionTimer` fits better than `accumulator`, and `alpha` fits the last argument. `leader` becomes `ball`, since the layer check that guards this drawing is literally "ball".

The method on `SpikedBall` has to be renamed together with these, to `drawWithAlpha`, and its parameter becomes `alpha`. The two render paths, the per-layer "ball" case and the later pass after `spriteBatch.begin()`, call the new name. I keep the existing control flow in both and only change identifiers. Still to check: any other callers of `drawScaled` or `findEntityLayer` elsewhere in the project. Callers of `render` pass arguments by position, so they compile unchanged, but their local names are probably worth a look for the same confusion.

There are no new edge cases, because the arithmetic, the comparisons (`slowMotionTimer == 0f`, `worldY < levelBottomY`) and the return values stay the same. The only risk is a missed caller or an overridden signature. The compiler catches the first. The second is unlikely for package-private and public methods on concrete classes, but it is worth a quick search.

A test should pin down the behaviour the new names now promise. `removeFromLayer` should return the index of the layer that held the entity and leave that layer without it. It should match by identity, so an equal but distinct instance is not removed, and it should return -1 for an entity in no layer. For the ground, a check with tileSize 64 and a trim of 0.128 should confirm the centre offset and the half height the comment describes.